The PDF export code runs its background work through types with unclear names, such as u7.b_2, r7.a_2, c8.b_2 and b8.c_2. From the code alone, nobody can tell on which thread the file is written, where results arrive, or what a running export does when a new one starts. The same kind of code is being moved to the regular RxJava API in other places. The exporter should follow suit, so its threading, cleanup, success and failure handling, and cancellation can be read directly and kept up.

Right now the export builds a chain of these unclearly named types. An inner wrapper runs PdfWriteTask on one scheduler, the next wrapper hands results to a second scheduler, and an outer wrapper takes ExportDocumentAction. The chain is subscribed with a b8.c_2 that holds PdfOpenTask and a CallbackDispatcher. That observer is kept in exportJob. Before a new export starts, the old job is cancelled through the calls e() and d(). None of this shows what the calls mean. I'm replacing each piece with the RxJava class it stands for: CompletableFromAction with subscribeOn(Schedulers.io()), then CompletableObserveOn with AndroidSchedulers.mainThread(), then CompletableDoFinally with ExportDocumentAction. exportJob becomes a Disposable and is cancelled with isDisposed() and dispose().

I could write the chain with the fluent operators, as the BaseViewModel code does. I'm keeping the explicit constructors instead, so the structure stays one to one with today's code and the change is easy to check. The observer needs care. CallbackCompletableObserver takes the error consumer first and the completion action second. So CallbackDispatcher goes first and PdfOpenTask second, which is the reverse of the order in the b8.c_2 call. If I get this backwards, it still compiles as long as both classes implement both interfaces, and the failure path and success path would quietly swap. I still need to check that PdfWriteTask, PdfOpenTask, ExportDocumentAction and CallbackDispatcher implement the RxJava Action and Consumer types.

A test should pin down the following. The write runs off the main thread, and callbacks arrive on the main thread. A successful write runs PdfOpenTask. A failing write reaches CallbackDispatcher. ExportDocumentAction runs in both cases. Starting a second export disposes a first one that is still running, and onStart still fires before the work begins.